Many callback classes, SmsServiceFunctions among them, implement the mapping interface mr.g_2 rather than RxJava's standard Function interface. The project should use io.reactivex.functions.Function throughout. That way these mappers plug straight into RxJava operators and read clearly to anyone who knows the library.

Right now SmsServiceFunctions imports mr.g_2 and lists it among its interfaces, next to ResponseParser, kotlin's Function0, Func and ISmsRetrieverService. The class is shared, and its kind field picks what each instance does. g_2 is probably a single-method apply interface doing the same job as RxJava's Function. Its name is unclear, and it keeps these classes apart from the standard type. I will replace the import and the implements entry with io.reactivex.functions.Function. I am not adding an adapter or a wrapper, because a direct swap keeps every instance usable wherever Function is expected.

This only works if the method signature matches. RxJava's Function.apply declares that it throws Exception, so the existing apply body must still compile under that contract. That needs a look, as do any callers that hold a g_2 reference. The same swap has to happen everywhere else in the project, including ServiceProvider, MapResultFunction, the Kotlin AvailableStatusMapper, and the local variable in DashboardEventHandler. After that, no use of mr.g_2 should remain. A build plus a test that pushes a value through an Rx map with one of these instances would confirm the behaviour is unchanged.